The string/context helper in com.sydalio.android has an unclear class name and single-letter methods (c_2.n, c_2.b, c_2.f, and elsewhere c_2.m and c_2.i). Activities such as HCPermissionsActivity call these in attachBaseContext, onCreateView and whenever they build policy text or launch WebViewActivity, and a reader cannot tell what each call does. I want the helper and its methods to have names that say what they do, and every activity should use them. Behaviour must not change: the same strings, links and view hooks as today.

Right now HCPermissionsActivity wraps its base context with c_2.n(newBase) in attachBaseContext. It calls c_2.f(name, context, attrs) in onCreateView, ignores the result and returns the superclass view. It resolves text through c_2.b. That covers the policy description and title passed to LinkTextHelper.instance.buildLinkWithTitle, plus the title and AppUtils.getPrivacyPolicyLink() value passed to WebViewActivity.launch. Other activities do the same, and one of them also calls c_2.m and c_2.i on a title view and an input field. Nothing is broken. The problem is that nobody can read these call sites without opening the helper.

I'll rename the class to SydalioHelper and give each method a name that matches what its call sites do. n becomes createHelper because it wraps the base context. b becomes getString because it resolves a string from a Context or from Resources. f becomes initView because it is the per-view hook during inflation. m becomes setText and i becomes setHint. I'm choosing a rename over wrapping c_2 in a facade, because a facade would leave two names for the same thing. Each call keeps its arguments and its position. In particular, the context swap stays first in attachBaseContext, and onCreateView still discards the hook's result.

Every file that imports com.sydalio.android.c_2 has to change together: this activity, AboutActivity, CESRegisterActivity, EnterAccountActivity and probably others. getString must keep both of the Context and Resources overloads that c_2.b has. A grep for leftover c_2 references, including comments like the one in AboutActivity, still needs doing. The main check is that the project compiles. A small test could then confirm that getString returns the same text for privacy_policy_title as before, and that the hint and text setters apply the expected resources.